The contract screen cannot open an existing enabled contract by its number to load its consumption points, grouped by property, along with each point's saved data for the copy-data tabs. Users need this so they can copy point data without retyping it.

Right now the contract controller interface only gives per-point lookups: consultarContratoPontoConsumoPorPontoConsumo by one key or by an array of keys. Nothing lets the web layer find a Contrato by fields such as numero and habilitado. The base ControladorNegocio implementation probably already has a generic consultar(idBean, filtro). So rather than write another dedicated HQL query for "contract by number", I'll declare consultar(String idBean, Map<String, Object> filtro) returning Collection<?> on ControladorContrato. ControladorContratoImpl then only delegates to super, and Fachada gets a thin consultarEntidadesContrato that forwards to it. The interface also needs the java.util.Map import.

The action has to treat a missing or non-positive number as a required-field error, and an empty result as a not-found error. Tests should open a contract by number and check that points land under the right property. They should also check that a missing number and an unknown number each give their error message key.